Our Robolectric UI tests (feedback, profile, auth and settings screens) press buttons, list items, popup entries and dialog buttons by calling performClick on the view. That fires the listener even if the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in these tests should act the way a real user's tap would and fail loudly when the target cannot be tapped. The feedback test's lookup of the latest popup window should also go through the current application shadow.

Today every interaction in these tests is a bare performClick: the feedback submit button, the second label in the FlowLayout, the "native_picture" entry in the photo popup, and in the other suites the setting rows, alert-dialog positive buttons and picker submit text. performClick runs the OnClickListener no matter what the view's state is. If a layout change ever hides or disables one of these controls, the tests keep passing. The popup lookup in FeedbackTest also uses ShadowApplication.getInstance(), a static accessor that newer Robolectric discourages. Robolectric already gives access through shadowOf(RuntimeEnvironment.getApplication()), the same style SettingTest uses for its application.

I want one shared helper, tap, placed in TestLogin next to freshLogin because every suite already imports that class. It probably checks that the view is shown and enabled and then clicks it, so a failure points at the exact control. I prefer one helper to inline assertions at each call site because these checks would otherwise repeat in dozens of places. Each file gets a static import and every performClick becomes tap. The grid item in FeedbackTest stays on performItemClick, since that goes through the adapter path and not a view click. In ProfileTest the sex-picker sheet is read from the dialog's window decor view, which is a real attached hierarchy, so tapping the submit TextView inside it follows the same rules.

Edge cases: views inside popups and dialogs must count as shown once their window is up, so I need to check that tap works on them. Tests should still assert the same outcomes: the "请填写意见" and "请将信息填写完整" toasts, the activity finishing, and the recorded feedback and auth state.